The product listing refinements screen (filters and sorting) can't get its view model. Our view model component maps each fully qualified view model class name to a provider, and `com.renlelio.android.plp_mvvm.presentation.refinements.RefinementsViewModel` has no entry. Any attempt to open refinements through the shared view model factory therefore fails. Please register it so the screen gets a fully built view model with its repository, mappers, URL handling, saved state and product list tracking, the same way the other screens get theirs. Without this the new refinements flow can't ship.

Right now the component builds a map from view model class-name strings to `Provider` lambdas. Each lambda calls a `createXxxViewModel()` function that wires the view model by hand from `appComponent` providers and small helpers built on the spot. Examples are `createAuth0DownViewModel`, `createCatastrophicPageViewModel` and `createCheckoutViewModel`. There's no entry for `RefinementsViewModel`, so a lookup by its class name finds no provider.

The fix is a map entry under the exact fully qualified name plus a factory function next to the others. Its constructor needs `savedStateHandle`, a `PlpRepository` over `plpNetworkProvider`, the refinement provider, a `SearchResultsMapper` (product helper plus `BannerUtils`), a URL manager, a `RefinementMapper` wrapping `FacetDetailsMapper`, and a `PlpTrackerHolder` around a `ProductListTracker`. For the URL manager I'll reuse the existing `createUrlManager()` rather than build a second way to make one. The tracker is the deep part. It needs `ProductListAnalytics`, which takes the core tracker, AppsFlyer, `AnalyticsUtils`, app preferences, a `SingleGridViewExperiment` over the experimentation manager, and the application context. It also needs a `ProductAnalyticsTracker`, which takes the core tracker, `AnalyticsUtils`, AppsFlyer, the meldelio provider and the `BasketAnalyticsFormatter` object.

I could push these helpers up into `appComponent` as new providers. But nothing else here needs them shared yet, and the local-construction style matches how this file already builds checkout and similar view models. So I'll keep them as locals in the function, build the analytics objects first, and pass them down. That does mean `AnalyticsUtils` and `BannerUtils` are each created twice per view model. That seems harmless if they hold no state, but I'd like to confirm it.

A few things need care. The map key is a plain string, so a typo would compile and still fail at runtime. It has to match the class's real package exactly. `ProductListTracker` takes a third argument that I'm filling with a bare `Any()`. It's unclear what that parameter is meant to carry, and it still needs a look before this is relied on for analytics. Each call to the provider creates a new tracker graph, which is fine if the view model lifecycle owns it. The new imports also have to resolve across the `app.plp`, `app.search`, `app.analytics` and `experiment.flags` packages.

A test should resolve the view model through the component's map using the `RefinementsViewModel` class name. It should assert that a provider exists and that calling it returns a non-null `RefinementsViewModel` without throwing, with the `appComponent` providers faked. A second check could confirm that each call returns a separate instance.